The test helper class and the status tabs test each hold their own copy of the code that finds a page's grid in the view pager by its fragment tag and pulls a tile out of it. If the pager's tag scheme or the grid's id changes, both copies have to be fixed, and future tests would likely copy it a third time. Tests should have one shared way to reach a tile on a given page and position.

Right now `shownFiles` in StartApp builds the "android:switcher:" + view_pager id + page tag, finds that fragment, and takes its `recyclerView` inline. Then it calls `findViewHolderForAdapterPosition(i).itemView` itself for each tile. StatusTabsTest has a private `tile(activity, page, position)` that repeats the same lookup. The two copies are already the same, so nothing is broken yet. They are simply set to drift apart.

I'll move the grid lookup into a private `grid` helper in StartApp. Beside it goes a public static `tile`, which StatusTabsTest calls as `StartApp.tile`. `shownFiles` will use both helpers. Then I delete the test's private copy and its now-unused RecyclerView import. Returning only the tile, not the whole grid, keeps the public surface small, because the tests only need tiles.

One catch: `tile` still returns null-derived crashes if the holder isn't laid out. Its javadoc should say the caller must let the grid lay out that position first, as `shownFiles` does by scrolling and idling. The behaviour doesn't change, so the existing image, video and tap tests passing unchanged is the check.